The organiser events model is called `NineteenFieldInfo`. The name describes how many fields it has, not what it represents. That makes the adapter and the share listeners hard to read. The model should carry a name that says it is an organiser's event, and every place that uses it should follow that name.

The share click listeners, including this Facebook one, are created by EventsAdapter2. The adapter's event list, showShareDialog and animateShareReveal all pass the model around typed as NineteenFieldInfo. Its Parcelable creator is NineteenFieldCreator. Nothing about the data is wrong. The name is the only problem, because it counts fields instead of naming the concept. I prefer a plain rename to OrganiserEvent over adding a wrapper or alias. The model and its creator move together. Then every listener field, constructor parameter and adapter signature switches in one pass. No caller is left holding the old type, and the parcel layout stays exactly as it is.

In this listener only the import, the organization field and the constructor parameter need to change. The field keeps its name, so the rest of the body still compiles. The creator's comment about read order must keep matching the write order in the model. Any other references, such as activities that build the ArrayList or read parcelled extras, probably also need updating and still need a look. A parcel round-trip test on OrganiserEvent would pin down that renaming did not disturb field order.